The accost button in the album big-image viewer calls presenter methods that do not match what the shared presenter offers. It should call the same chat-up actions the user detail and trend detail screens use: the male path and the female path. Without that, the screen fails to compile.

When the user accosts from the big-image viewer, the code branches on gender. Male users go through presenter.accost with the userId, a decoded message chosen by pictureType (2 picks a different one) and fromSource. Female users go through presenter.requestAccost with 100000, the userId, two empty strings and 0. The other screens that accost now call accordChatUp for males and chatUp or girlChatup for females. This activity still uses the old names, which probably no longer exist on MainPresenter, so it will not build.

I will only rename the two calls, to accordChatUp and chatUp, and pass the same arguments. I am not writing wrappers that keep the old names, because that would leave two names for one action. I still need to check that accordChatUp on MainPresenter has a three-argument overload taking (String, String, fromSource). A test should confirm that each gender triggers the matching request and that the pictureType selection still works.